View lookups in this activity go through a separate id holder class, `ViewIds.Id`, instead of the project's generated `R.id` constants. Other activities already compare click ids against `R.id` (for example `id == R.id.iv_img`), so the same view is named two different ways in the codebase, and the separate holder has to be kept in step with the layouts by hand. We want this screen to look up its views (the scroll grid, the back button, the submit button and the parent layout used to anchor the photo popup) through `R.id` directly, with no change in behaviour.

This activity passes `ViewIds.Id.scroll_grid`, `ViewIds.Id.bar_left`, `ViewIds.Id.btn_submit` and `ViewIds.Id.ll_parent` to `_$_findCachedViewById`. It does this when it sets up the grid's layout manager and item animator, when it attaches the `UpImageAdapter` and the click listeners, in `onItemClick` to read the child adapter position, and when it anchors the photo popup with `showAtLocation(..., 81, 0, 0)`. The file already imports `com.veltalia.online.R`, so the generated ids are available. Keeping the `ViewIds` holder means a second table that can drift away from the layout XML.

The fix is to replace every `ViewIds.Id.x` with `R.id.x` of the same name and drop the `ViewIds` import. The names match one for one, so I don't need to rename or map anything. I'm choosing `R.id` over keeping the holder and checking its values because any `onClick` that switches on `view.getId()` compares against `R.id`. The lookups should come from that same source. If the holder's values ever differed from the generated ones, lookups would quietly return null or the wrong view. The sibling activities, IssueFeedbackActivity, SetActivity and InfoRemindActivity, are being moved the same way, and InfoRemindActivity's `AppResources.ViewIds` variant goes too. Once no caller is left, the holder classes can probably be deleted, but I still need to search the project for any remaining references first.

There are edge cases. `scroll_grid`, `bar_left`, `btn_submit` and `ll_parent` must each exist in the layout this activity inflates, since `_$_findCachedViewById` otherwise returns null. Several calls here dereference the result without a null check. The popup anchor at `ll_parent` matters most, because a null anchor would make `showAtLocation` fail. The gravity value 81 and the offsets stay as they are. I should also look at the activity's `onClick` to confirm it uses `R.id` for `bar_left` and `btn_submit`, so that lookup and dispatch agree.

For testing, I want a test that launches the activity and checks three things. The grid gets a `GridLayoutManager` with 2 columns and the adapter attached. Tapping the back and submit views reaches the click handler. Tapping a grid item opens the photo popup anchored without error. A compile check that nothing still imports `ViewIds` would catch leftovers.